On the stock detail tabs the voice access panel stays hidden even when the tab index is "3" or "2", because those values are not matched reliably. Also, once the panel gets new views to show, it is not reset to expanded, so it can show up collapsed. Both should be fixed so the panel appears and opens as intended.

In `request(String tabIndex, EQBasicStockInfo stockInfo)` the tab check uses `==` against "3" and "2". That compares references, not string contents. A tabIndex built at runtime, for example parsed or concatenated, will fail the test even when its text is "3", and the view falls through to GONE. Using `"3".equals(tabIndex)` compares the text. It also returns false for a null tabIndex, so no guard is needed. I keep the two branches as they are and only fix the comparison.

Separately, in the branch that shows views (calling `setFirstViewDownImage(views.get(0))` and then `setVisibility(VISIBLE)`), the `expanded` flag is never set. A panel collapsed earlier can therefore come back collapsed with fresh content. I set `expanded = true` before making the view visible. Tests should check that a tabIndex built at runtime with text "3" or "2" makes the view VISIBLE, that null or other values make it GONE, and that non-empty views leave it expanded.